The method that keeps every second "BreakChar"-separated URL in a download record, handleDownloadResource, is hard to follow. Its parameter and local variable names talk about threads, "main thread exceed" and "average thread size", even though it only picks even or odd entries from a URL list. Its doc comment refers vaguely to "the flag". Anyone reading or calling it has to reverse-engineer what it does. I want the names and the doc comment to describe what actually happens, with behaviour left exactly as it is, so the method can be safely maintained.

Today handleDownloadResource takes a boolean and a DownloadRecord. It splits the record's URLs on "BreakChar" and walks the array from index 0 or 1 in steps of two, appending each non-empty entry plus the separator to a builder. If the result is empty but the joined pieces are not, it calls itself once with the boolean negated. Otherwise it strips the trailing nine characters, which is the separator's length, and writes the string back with setUrls. The logic is fine. The trouble is the vocabulary: isMainThreadExceed, mergerThreadTaskUrls, averageThreadSize and tempThreadTaskUrls suggest threading or averaging that does not exist. The boolean just means "keep even indexes", and downloadTaskBeanInfo is simply the record.

I will rename these to keepEven, record, urls, count and keptUrls, and point the doc comment at keepEven by name. I will not restructure the method, for example by replacing the recursion with a loop or computing the separator length from the constant instead of the literal 9. That would turn a naming cleanup into a behavioural change that needs its own review. The retry cannot loop forever: when the joined pieces are non-empty, some entry is non-empty, and the other parity picks it up. A record with no URL splits into a single empty entry, finds nothing on either path, and returns without touching the record. The names change but the flow does not, so these cases behave exactly as before.

Java callers pass arguments by position, so renaming parameters needs no change at call sites. I still mean to apply the same naming cleanup to similar spots elsewhere. A test should pin down the current outputs so the rename is provably neutral. "a|b|c", with "|" standing for the separator, should give "a|c" with keepEven true and "b" with it false. A single entry asked for odd indexes should fall back to that entry. An empty record should stay unchanged.